Coroutine bodies and callbacks across the app return or pass the unit value through an unclearly named holder, `o2.l_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. The app should use the standard unit value consistently, including in ActivityTask.

ActivityTask's `e` builds the task through `i(scope, completion)` and then runs `k` with `o2.l_2.a` as its argument. After the ledger work and the screen update, for example the camera's `loadLatestPhoto` and `loadCounts`, `k` returns that same value. Every sibling coroutine and callback (LaunchBlock, I_2, CaptureCoroutine, CameraCallback, SiteEditCallback and others) does the same. The unclear holder probably stands for Kotlin's unit, but its name hides that. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere instead of wrapping `o2.l_2` in some local alias, since the standard type is what the coroutine machinery and the `C2` interfaces expect.

The change has to be consistent. Any place that compares against the old holder by identity, such as a check for a suspended-or-done result, would break if the two objects differ. I still need to look for remaining references to `o2.l_2` across the project. A test should check that `e` and `k` return `Unit.INSTANCE` and that the camera screen update still runs.